The image loader singleton goes by a name, ImageLoader2, that says nothing about what it is. Callers such as the comment list adapter should reach it under a descriptive name, so its purpose is clear wherever avatars and photos load.

In the comment list adapter, each row calls ImageLoader2.getInstance() up to twice. It calls displayAvatar for the commenter's headpic. When the entry's photopath is not blank, it also calls displayWithSize for the attached photo. Both calls take the view's current getWidth() and getHeight(). The name ImageLoader2 is unclear. A settings screen already imports ImageLoaderHelper, so I'm settling on that name across the codebase and not keeping two names for the same singleton. The rename also reaches the check-in dialog helper and the avatar update listener.

Here I'm only switching the receiver to ImageLoaderHelper.getInstance(). The method names and arguments stay as they are. That includes the existing behaviour where a freshly inflated row passes 0 sizes because it hasn't been laid out yet, which the comment above the call describes. Fixing that is a separate matter. The build is the real check: any leftover reference to ImageLoader2 should fail to compile. A quick look at a comment row with and without a photo should confirm the avatar and photo still appear and the photo view still toggles to GONE.